The recording view in RecordVeldevexView has a few rough edges that make it harder to read and maintain. The field holding the waveform container is spelled inconsistently with the other layout fields. The sampling task has a generic name that says nothing about what it does. The loop reschedules itself with a hard-coded delay instead of using the refresh interval the view already uses to start it, so the two can silently drift apart. Please tidy this up without changing behaviour, so the sampling cadence is defined in one place.

Right now the view keeps a `FrameLayout` named `waveformlayout`, lowercase "l", next to `playbackLayout`, and uses it only to host the `WaveformView` it creates in the constructor. The sampling task is a field called `runnable`. When recording starts, it is first scheduled with `REFRESH_IN_MILLIS`. After that, each tick adds one amplitude sample, calls `stopRecording()` once the duration reaches `MAX_RECORDING_LENGTH_IN_SECS`, and otherwise reposts itself with a literal `40L`. `stopRecording()` cancels it via `handler.removeCallbacks(runnable)`. So the first delay and every later delay come from two different sources. If someone tunes `REFRESH_IN_MILLIS`, only the first tick changes and the waveform keeps sampling at the old rate.

I want the repost inside the loop to use `REFRESH_IN_MILLIS` too, so the cadence lives in one constant. I still need to check what value `REFRESH_IN_MILLIS` holds. If it is not 40, this changes the sampling rate rather than just tidying code. If it differs, I should decide which value is intended before I unify them. I'm also renaming `runnable` to `samplingLoop`, which matches the doc comment above it. I'm renaming `waveformlayout` to `waveformLayout` for consistency. The renamed fields are private, so the renames stay inside this class. I just need to update every use: the constructor's find-and-add of the waveform container, the `postDelayed` in the start-recording path, and the `removeCallbacks` in `stopRecording()`. Missing the cancel would leave a reference to `runnable`, which would no longer compile.

There's little to test, because the refactor is meant to keep behaviour identical. A useful check is that, during recording, the loop reposts at the same interval it was first scheduled with. Another is that stopping the recording removes the pending callback, so no further samples are added afterwards.